The podcast episodes paging source no longer lines up with the progress use case or the episode model. The use case is now called directly, and episodes identify themselves by `id`. The paging source should keep attaching listening progress and completion to each episode.

Right now the paging source calls `observeProgressByParent` on `getMediaProgressByParentUseCase`. It passes the podcast id and the list of `episodeId` values. It then matches each episode to a progress entry by comparing the progress `id` with `episode.episodeId`. Other parts of the project probably changed together with this: the use case now seems to expose an invoke operator instead of the named method, and the episode model seems to name its identifier `id` instead of `episodeId`. Either change alone would stop this code from compiling, so I need to update both the call and the field accesses.

The fix is narrow. I invoke the use case directly and use `episode.id` both when building the id list and when matching progress. Everything else stays the same: the `resultDataOrNull() ?: emptyList()` fallback, the scaling of relative progress by 100, and unmatched episodes keeping their own values. A test should check that an episode whose id matches a progress entry gets `percentageListened` of progressRelative times 100 and the right `isCompleted`. It should also check that an episode with no match stays unchanged, and that a failed use-case result leaves all episodes as they were.